The goal card body and the stats row are drawn by composable functions that must be called directly inside a column. I want each of them as a value that can be built, held and then drawn in a card's column. The card's progress should reach the bar as the live animated state, not a float copied on every recomposition.

Right now `GoalCard` unwraps `animateFloatAsState` with `by` and passes a plain float to `ColumnScope.HabitCardContent`. That function takes `goal`, `colors` and `animatedProgress`, aliases them to `habit` and `palette`, and wraps the float back into a State with `rememberUpdatedState`. The round trip is pointless. I'll keep the `animateFloatAsState` result as a State and hand it straight over as `progress`. I'll also rename the parameters to `habit` and `palette`, the names the body already uses, so its internals stay as they are. `GoalStatsCard` calls `StatsRow` directly in the same way, but positionally.

Each piece becomes an object that implements a small interface with a `ColumnScope.invoke()` composable. The call sites then read `with(HabitCardContent(...)) { invoke() }` and `with(StatsRow(...)) { invoke() }`. The new `StatsRow` argument order is active count, colors, completed count, streak days, archived count. I still need to check this against its declaration. The counts are probably all integers, so a swapped slot would compile and show wrong numbers. A test should check that each stat lands under its own label, and that the progress bar follows goal.progress as it animates.